In the test harness that walks from the intro to the sign-in screen, the front door screen stays resumed while the sign-in screen is on top of it. A device would pause and stop it. Because of this, tests can pass or fail for reasons a real user never meets, for example when a covered screen reacts to lifecycle-dependent work. The harness should leave the front door paused and stopped under the sign-in screen, and it should still tear everything down cleanly at the end.

Right now `signInScreen` taps through the intro, follows to `FrontDoorActivity`, taps sign-in, and follows to `FragmentHostActivity`. Every controller goes into `screens`. In `close`, each screen is paused, stopped and destroyed in reverse order. So until teardown, the front door stays resumed behind the host. The library probably moves its help flow onto the host without relaunching the front door, while register still brings it up. That makes the covered front door's state matter.

I'll keep the front door's controller from `screens.last()` right after following it. Once the sign-in fragment's view exists, I'll take it out of `screens`, pause and stop it, and put it in a separate `covered` list. `close` then only calls destroy on covered screens, because calling pause or stop a second time on a stopped controller would be wrong. I'm not adding a lifecycle-state flag per screen, because a second list is simpler. A test should show that sign-in and the help flow still work while the front door is stopped, and that teardown still signs out.